Click analytics calls on ClickTracker are spread across many differently named methods: reportAction, track, trackDialogButton, reportAdShow, trackAdImpression, trackAdResult and others. These names overlap in meaning, so it is hard to tell which to use or to find every click event. We want one consistent naming set, one name per kind of event (click, ad show, ad click, ad load, ad close), used everywhere, starting with the share dialog.

In the share theme dialog, every option (WeChat, QQ, copy link, cancel) logs a ClickTracker.reportAction(pageTitle, 25, label) call, and every option except cancel first logs a reportShare call. Other screens log the same kind of button click through track(...) or trackDialogButton(...). Ad events are just as scattered: reportAdShow and trackAdImpression for impressions, trackAdResult and a five-argument track for load results. The cause is naming drift, not a behaviour bug. I am choosing one name per event kind: trackClick for UI taps, trackAdShow, trackAdClick, trackAdLoad and trackAdClose. I am not keeping the overloaded track, because overloads that differ only in argument shape make it unclear whether a call records a click or an ad result.

In this dialog the change is only a rename. The reportShare calls, the channel codes, the position code 25 and the labels stay the same. The order stays the same too: cancel still dismisses before tracking, and the other options track before dismissing. Every caller of the old names has to move together, and I still need to check that the tracker keeps overloads for both integer and string position arguments, since callers pass both. A test should confirm that trackClick produces the same event payload that reportAction and track produced before.